On the pending-for-approval per-day report list, expanded rows misbehave. As the user scrolls, recycled rows sometimes show up already expanded. They can also open with the leave section showing instead of field attendance, or with the travel place list hidden behind an empty-list message left over from an earlier row. Updating the selection state can also crash when the options menu has not been created yet. Each row should open in a clean, predictable state, and selection updates should never crash.

The RecyclerView adapter reuses ViewHolders, but onBindViewHolder never resets `holder.ExtendedLayout`. A holder that was expanded for one TPHeader therefore stays expanded when it is bound to another. When the user expands a row, the else branch makes `ExtendedLayout` visible. It does not set `field_Attendance_Layout` or `leaveLayout`, so whichever of those a previous bind left visible carries over. The travel-details success path has the same problem. It hides the progress bar and retry layout and shows `mContainerView`, but it never restores `travel_parent_view` or hides `travelPlaceEmptyList`, so an earlier empty result can stick.

My fix is to reset state explicitly at each point rather than track expansion per item. At the start of bind I collapse `ExtendedLayout`. On expand I show field attendance and hide leave as the default, and the code further down the branch can switch them as it needs. On travel success I show the parent view and hide the empty-list view. Keeping an expanded-position set would be a larger change. The existing collapse path already calls notifyItemChanged(position), so collapsing on bind fits with it.

Separately, the method that updates the select-all title calls `mSelectAllMenuItem.setTitle` without checking for null. It can probably run before onCreateOptionsMenu has assigned the item, so I guard both calls. `mApproveRejectLayout` visibility still updates either way. A test should scroll an expanded list and check that new rows bind collapsed. It should also check that a row expanded after an empty travel result shows the travel list, and that the selection update runs without a menu present.